The MyDictTest tests that add a word from a detail view's text selection each repeat the same steps inline: find the word in the text, set the selection, start the action mode from the view's custom selection callback, and click the "add to my dictionary" item. DetailTest already has a helper that does exactly this, but it is private. The duplication clutters the tests and means any change to how selection menus are driven has to be made in several places. The two MyDictTest tests should rely on the one shared way of selecting text and choosing a menu item.

Two tests in MyDictTest drive the selection menu by hand. The castle test, on an OnlineDetail, finds the index of "castle", calls Selection.setSelection on the text as a Spannable, gets the view's custom selection ActionMode.Callback, starts an ActionMode on the detail and calls onActionItemClicked with action_add_to_my_dict. The only-spaces test does the same with the first space, selecting one character. DetailTest.selectAndChoose(Detail, TextView, String part, int itemId) already takes the substring to find and selects from its indexOf to that plus part's length. For the space test, passing " " gives the same one-character selection the test builds today. OnlineDetail is passed where a Detail is expected, so it is probably a subclass; that is worth confirming before relying on it.

I could copy the helper into MyDictTest or move it into a shared test utility class. Widening DetailTest's helper from private to package-private is the smallest change. Both test classes probably sit in the same package, which I still need to check, and the helper already lives next to the other shared fixtures that MyDictTest calls, such as startWithTwoLocal, openLocal and EP2. Once both call sites use the helper, the Selection, Spannable and ActionMode imports in MyDictTest become unused and should go.

The tests' assertions stay as they are. The castle test still opens MyDictDetail and expects newWord to read "castle". The spaces test still relies on its watchdog comment about an editor that loops on an empty word. They should pass exactly as before, which shows the helper reproduces the inline steps.